The logging calls in the in-app review library, and in the other script-bridge libraries, go through a logger method whose name is an unreadable run of odd characters. Nobody can tell from a call site that it is the logging entry point, it is awkward to type or search for, and it makes error paths hard to review. The logger's main method should have a plain, descriptive name, and every caller should use it. Logging must keep working exactly as it does now: the same level numbers, tags and messages, with nothing dropped.

Every error path in `InAppReviewLibrary` ends with a call to `KonyApplication.getKonyLoggerInstance()` followed by a method whose name I cannot read as a word. The calls pass a numeric level (0 or 2 in this file), a tag produced by `StringDecoder.decode` or `StringDecoder.decodeInterned`, and a message. The message is usually `e.getMessage()`, and in the `FileNotFoundException` branch it is `"" + e.getMessage()`. The calls sit in the catch blocks around the callback work, after the result table has been handed to `CommonUtil` along with `callbackObj`. They also appear in `logUnavailableError` and in the two catch blocks of the byte-reading routine that returns a `Base64Codec`-encoded array or null.

There is nothing wrong with the behaviour. The problem is that this one method is the shared logging entry point for many libraries, and its name says nothing about what it does. `LibraryBridge`, `ScriptBridgeLibrary2`, `ScreenHelper`, `DeviceIdentity` and `ReactNativeLibrary` all call it the same way. A reader has to look up the logger class to confirm that these lines only log. I want to rename the logger method to `log` and update every caller in the same change, so the project never holds a mix of the two names.

I considered two other options. The first is a private helper in `InAppReviewLibrary` that wraps the call. That would clean up one file and leave every other library unreadable. The second is to keep the old method and add a delegating `log` beside it. That doubles the surface, and unconverted callers could linger without anyone noticing. A straight rename of the method, with all call sites edited, is simpler. The compiler will flag any caller I miss, because the old name will no longer resolve.

The arguments stay exactly as they are. I am not touching the level values, the `StringDecoder` tag expressions or the message expressions, including the `"" + e.getMessage()` form, which turns a null message into the text "null" and does not pass null through. The `return` after the logging call in the first two catch blocks stays. So does the `return null` in the file-reading catches, so control flow is identical. The `StringDecoder` calls pull values from the `Xoroshiro128Plus`, `XorShiftRandom`, `SplitMix64` and `RingSeedGenerator` helpers. Keeping every expression and its order untouched matters here, because any of those helpers might hold state that changes between calls.

One edge case needs a check in the logger class itself. If it already has a method called `log` with a signature that overlaps (an int followed by two strings), the rename could either collide or quietly bind callers to a different overload. I also need to confirm that no code reaches the method by reflection or through a string name. The compiler would not catch that. The logger's own declaration still needs a look to make the rename there, along with any further callers beyond the files I have already listed.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, if the logger instance can be swapped for a recording fake, a test should trigger an exception in the in-app review callback path and in the byte-reading path. It should then assert that exactly one log entry arrives with the expected level (2 and 0 respectively) and the exception message. That pins down that the rename changed neither which calls happen nor their arguments.